When the category limit is already reached and someone opens the create-category sheet, types a name and closes the sheet before the category count has come back, the app can still try to show the "Category Limit Reached" dialog on a sheet that is gone. It should quietly do nothing in that case, keep the category count unchanged, and not crash or pop a stray dialog.

Today the creation sheet reads the number of existing categories asynchronously. Once eight exist, the refusal path shows an AlertDialog titled "Category Limit Reached" and leaves the sheet open, which the existing test already checks with `assertFalse(ninth.isRemoving)`. The gap is timing. If the sheet is dismissed before the count arrives, the callback probably still runs and tries to build that dialog from a fragment that is no longer attached. That can throw, or it can show a dialog with nothing behind it. The fix belongs at the point where the count result is handled: check that the sheet is still added or has a view, and if it does not, drop the result. Cancelling the lookup itself looks less reliable than simply ignoring a late answer. Either way, no category may be inserted.

The test should dismiss the refused ninth sheet and reset the dialog shadow. It then creates a "Tenth" sheet and closes it at once with `dismissNow`. Because the count comes back off the main thread, the test has to wait until the main looper has work queued, then idle it. After that it asserts that no AlertDialog appeared and that the category count is still 8.